In the public webview screen, tapping a "tel:" or "mailto:" link crashes the app when the device has no dialer or email app, for example on tablets or emulators. The tap should fail quietly instead, and the webview should stay usable.

In the URL-loading override, a URL starting with "tel:" builds an ACTION_DIAL intent, and one starting with "mailto:" builds an ACTION_SENDTO intent. Each calls startActivity directly and then returns true. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. Each branch still returns true, so the webview never tries to load the tel: or mailto: scheme itself. I prefer catching over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check return null even when a handler exists. Showing a message would be friendlier, but it is out of scope here. The "intent:" branch probably needs a look for the same problem. A test should fire a tel: and a mailto: URL with no handler present and confirm the activity survives and the method returns true.